The ad-platform API names its ad-id parameters inconsistently and misleadingly. Parameters are called "...Stub" when they carry ad ids, "postion" and "marign" are misspelled, and "activcituy" is garbled. Rename them consistently so callers and implementers can read the signatures without guessing.

The PlatformCommon interface, Platform233Manager, the static facade PlatformManager and the test subclass Platform4399Manager all pass ad identifiers through parameters named nativeAdStub, videoAdStub, insertAdStub or insertStub. These values are ids. Platform233Manager parses its stored ids, not these parameters, as integers, yet "Stub" hints at something they are not. The float-icon position parameter is spelled "postion", PlatformManager.showIconAd uses "marign", and onResume/onDestory take "activcituy". In Java, parameter names do not bind overrides. Only types and order do, which is why this drift has survived.

I rename them to nativeAdId, videoAdId, insertAdId, position, margin and activity, and initBanner's ad parameter becomes bannerId. In PlatformManager the initVideoAd map parameter becomes videoAd. I keep onDestory as is, because its spelling is a method name that implementations must match. Renaming it would break overrides, so that is a separate change. Every body that refers to a renamed parameter has to change with it, for example the calls.add strings in Platform4399Manager. Behaviour stays identical, so the existing tests on the calls log, such as "show id pos margin", should still pass unchanged.